The native-ad setup in the download screen is hard to read. It appears twice: once when the screen starts and ads haven't been removed, and again inside a later callback. Both copies use meaningless local names such as p, nb, vop, c2, adl, v, u and zzbd, and the two copies name the same things differently. The first copy also has an unneeded cast. Anyone changing ad loading has to work out what each variable is. I want both blocks to use clear, matching names for each step of the native-ad request, with no change in behaviour.

Today the class builds a native ad request in two places. The first sits under the check on BaseActivity.adsRemoved. It reads the R.string.nativead string into a local called p, takes the client factory oc2.j.b_4 into a local called cc2, and creates a t9. It passes these to kc2 and casts the result of a(this, false) to vc2, naming it nb. Then it adds a w3 wrapping a NativeAdLoadedListener, builds video options through p.a_2 and p, and puts them into a b.g.b.a.a.r.c_2 options object through its builder's e field. It registers the options in a d1 and an AdClosedListener in an ob2. Finally it builds a b.g.b.a.a.c_2 called adl from nb.B1() and calls a(...) on it with a freshly built request. The second block, inside a callback that refers to DownloadActivity.this, does the same steps with names v, u and zzbd, and a NativeAdHandler and AdLoadListener in place of the first block's listeners.

The problem is only naming. A local called p sits right next to the type p, so "p.a_2 p2" and "new p(p2, null)" read as if they touch the string. Single letters and zzbd say nothing about their roles. Because the two blocks name the same things differently, it is hard to see that they are one procedure. It also makes it harder to spot real differences between them, which are the listener classes and the argument used as context.

I'll pick names from what each object does at the call site, and use the same names in both blocks. The string becomes adUnitId, which the second block already uses. The oc2.j.b_4 value becomes clientFactory, the t9 becomes adapterCreator, and the vc2 becomes adLoaderBuilder, since it receives listeners and options and then produces the loader through B1(). On the options side, the p.a_2 is videoOptionsBuilder, the p is videoOptions, and the c_2 builder is nativeOptionsBuilder, matching the second block. The final c_2 becomes adLoader in both blocks, and adClosedListener2 loses its stray suffix.

I also want to drop the (vc2) cast in the first block, which the second block has as well. That only compiles if kc2's a(Context, boolean) is declared to return vc2, so I'll check that signature before removing it. If it returns a supertype, the cast has to stay in both places. I'm deliberately not pulling the two blocks into a shared helper. They take different listeners and differ in the context expression they pass, so a helper would need parameters for both. That is a structural change I'd rather keep separate from a pure rename.

The call order stays the same, and so do the RemoteException catch blocks and their log messages. The adsRemoved branch that hides bannerContainer doesn't change either. Every rename is local to its block, so nothing outside the file depends on these names. One place to watch is the first block: adUnitId and clientFactory must not clash with any field or earlier local of the same name in that scope. The second block already declares adUnitId and adLoader, so its new names need the same check. Elsewhere, the splash screen is getting similar treatment. Its interstitial field and the update-checker locals get names that match what they hold, so the two screens read alike.

There is no logic to unit-test here. What I need to confirm is that the project compiles, especially with the cast removed. Then I'll check that a native ad still loads on this screen when ads are enabled and that the callback path still loads its ad. With adsRemoved set, the banner container should still be hidden. The log messages stay identical, so failure paths show up in logs as they did before.